When a cached audio download fails with an error message, the service builds the error broadcast by hand in that branch. This duplicates the error-reporting logic. Error broadcasts should be sent the same way everywhere, so listeners always receive the same action, category and extras.

In the failure branch, the code reads the error message extra from the incoming intent. If the message is non-null and non-empty, it builds an Intent inline with the action "com.cytavel.lagumandarin.offline.AudioCache.broadcast.ERROR", the default category, the error message and `fromUri` as the file extra, and sends it through `localBroadcastManager`. Otherwise it falls back to `broadcastError()`. The inline construction is a second copy of the error-broadcast logic. If the action string or extras change, the two copies could drift apart.

I'll replace the block with a call to `broadcastErrorMessage(fromUri, errorMessage)`. That helper probably already lives in this class next to `broadcastError()`. I still need to check that it sends the same action, category and both extras through the local broadcast manager. The braces go away because the if body becomes a single statement, and the `else broadcastError()` path and the pending-state logic after it are untouched. A test should check that a failure carrying a non-empty message still delivers one local broadcast with that action, the message, and the file URI. An empty or missing message should still take the `broadcastError()` path.